Several callers of the alliance helper expect names it does not answer to: doctrine tiers under other names, name ordering as BY_NAME or nameOrder, a leader-agreement check, an alliance check against the current game without passing the state, and a passes check on alliance reasons. They also want listMembers to give back a typed list of countries. Those callers should work against the existing rules, with no second copy of the logic to drift apart.

The helper already holds everything these callers need. DOCTRINE_EFFECT_IDS and DOCTRINE_EFFECT_FACTORS are the tier tables, and NAME_COMPARATOR is the ordering. isValidDoctrine, sameLeader and the three-argument areAllied taking a GameState are the checks, and the reason class has isAcceptable. What is missing is the vocabulary callers use. Renaming the existing members would break their current users, so I'm adding thin forwarding names at the end of the class, each handing straight to the member above. The two-argument areAllied passes GameState.current. It is a separate overload by arity, so the existing call sites are unaffected. What it does when no game is current still needs a look in the three-argument version. passes() on the reason class returns isAcceptable(), so both always agree.

The array aliases are the same array objects, not copies. A write through TIER_SLOTS or TIER_MULTIPLIERS changes the doctrine tables too, and I'm accepting that since they are meant to be one table. BY_NAME and nameOrder are likewise the same comparator instance. Changing listMembers to return ArrayList<CountryState> only tightens the signature. Callers that cast elements keep working, but the body probably builds the list raw and may need a generic declaration to avoid an unchecked warning. A test should pin that each alias is identical to its source, that isValidTier, haveAgreement and passes match their originals on both sides of the bounds, and that listMembers still puts the leader at index 0.